Two tests in AccountJobsTest drive the same settings flow word for word: open the user tab, go to 设置, open 修改密码, fill in the old password "password8" and the new password "brandnew8" twice, then tap 完成. One test is changePasswordFromSettings. The other clears the user's token first. The duplication means any change to the screen flow or the passwords must be made twice and can drift apart. I want that flow written once and shared by both tests, with no change to what either test checks.

In changePasswordFromSettings, and in the later test that nulls user.usertoken under the server lock, the same nine steps navigate from userTab through SettingFragment to UpdatePasswordFragment. They type into old_password_edit_text, new_password_edit_text and confirmed_password_edit_text, then tap "完成". After that the two tests part ways. The first waits for SettingFragment again and checks server state. The second follows into LoginActivity. Only the shared prefix is duplicated, so only that prefix should move.

I'll pull it into a private instance method on the test class that takes the MainActivity. It sits next to the existing helpers such as text and click, and it uses the same userTab, tap, waitForTop and type calls. It has to be an instance method, not static, because those driver calls come from AppDriver. I'm not making the passwords parameters. Both callers use exactly "password8" and "brandnew8", and "password8" is probably the password that loggedIn gives the user. A name that says "to brandnew8", plus a short doc comment, keeps each test readable without a generic form-filler that nothing else needs. The helper stops right after tapping "完成" and returns nothing. It must not wait for any fragment, because the two callers expect different screens next: SettingFragment in one, LoginActivity in the other.

The local variable form is no longer needed in either test body. The assertions that follow stay exactly as they are. This is a pure refactor with no new test. Both existing tests should still pass unchanged, and that is the check that the helper reproduces the old sequence step for step.